When several messages that need receipts are sent over UDP back to back, a message arriving in the meantime triggers a return receipt. That receipt can clobber a chunk still waiting to go out, corrupting or losing traffic. Receipts and outgoing chunks should no longer interfere, so every message arrives whole, exactly once.

Today `sendReturnReceipt` has `packet.sendReturnReceipt` write the receipt into `outBuffer` and then calls `send()`. The existing comment admits this overwrites any chunk still held there. With a single message in flight that rarely matters. When messages go out back to back, though, the peer echoes them and asks for receipts while the next chunk sits in `outBuffer`, so the chunk can be replaced by a receipt. I could serialize the two paths with a lock, as the USB device does around `m_directOutputBuffer`. But a lock held across a send that then waits for its receipt would block the receive thread that has to answer.

Giving the receipt its own `DMTP_HEAD_SIZE` byte array and sending it as a separate `DatagramPacket` through the socket removes the shared state entirely. This probably holds because a receipt is only a header, and I cast the returned long length to int. The UDP round-trip test should send many three-chunk messages, 1000 of them, with neighbouring messages differing in size. It should check that each comes back whole and only once. The shared helper gains a count parameter, and the TCP test passes 1.